The field in LiveSpeechHelper that records whether live speech playback is playing, paused or stopped is called `eventIndexState`, a name that hides what it holds. Please give it a name that plainly says it is the playback state, so the notification and pause logic is easier to follow.

Three methods of LiveSpeechHelper write to `eventIndexState`: one sets 2, one sets 1, and one sets -1. Each then calls `notifyPause()` and `updateNotification`, passing true for 2 and 1 and false for -1. So the field is the helper's playback or lifecycle state, not an index of any kind. The name suggests a position in an event list, which is misleading to anyone reading the pause and notification code. I am renaming it to `state` and keeping the same integer values and call order, so behaviour does not change.

A rename is only correct if it covers every read and write. I still need to check the field's declaration and every getter in this class. I also need to check subclasses or other code reaching the field, in case it is accessed outside this file, and any reflection or serialization that uses the old name. A test should confirm that the same values appear after each transition and that notifications still get the same true or false flag.